The podcast episode screen's code is cluttered in ways that make it hard to read and easy to misread. Some calls compute values that are then thrown away. Some local variables are never used. Some statements run twice in a row. Casts are redundant. Several names mislead. A stop intent is called `startIntent`, a flag that tracks downloading is called `isQueued`, and a local in the track-change handler shadows a field. The screen should be tidied so the code says what it does. Playback, download menus and broadcast handling must behave exactly as they do now.

The episode activity has gathered leftovers that make it read worse than it behaves. In several places `getActivityTitleForAnalytics()` is called and its result is dropped. This happens in the play button's click handler, in the context-menu cases for play (15), stream (14) and download-and-play (11), and at the end of the screen-population method. That last spot also assigns the result to `screenName` and builds a `category` string from `AppColors.getName`, and neither value is ever used. Before I drop these calls I need to confirm that `getActivityTitleForAnalytics` only returns a title and has no side effect. If it does have one, removing it would change behaviour. That is the one real risk in this tidy-up. `AppColors.getName` probably needs the same check.

The misleading names are the part most worth fixing. In the TRACK_CHANGED branch of the broadcast receiver, a local `trackIndex` shadows the activity field. The code compares against `Podcast5864_Episode.this.trackIndex`, and a comment has to explain why. I will rename the local to `newIndex` and compare it with plain `trackIndex`, which now resolves to the field. The logic stays the same: a broadcast for the track already shown does not redraw, and any other index goes to `showTrack`. The comment shrinks to just that rule. In `updateDownloadMenu`, the flag called `isQueued` is set only when `getType(file)` equals `CacheItem.Status.DOWNLOADING`. The existing comment already says the cancel item follows DOWNLOADING only, while `onPrepareOptionsMenu` also counts QUEUED. So `isDownloading` is the honest name. I will not widen the condition to include QUEUED here, because that would change when the cancel item shows. The stop handlers in both the options menu (`R.id.stop`) and context-menu case 17 build a STOP action intent under the name `startIntent`. I will rename it `stopIntent` in both places.

The rest is mechanical. `findViewById` already returns a `View`, so the `(View)` casts on `buttonsLayout` and `lineView` can go. The two `onServiceDisconnected` overrides get a meaningful parameter name, `name`, instead of `arg0`. In `onStart`, `playlist` is fetched from `Podcast5864_PlaylistManager.getCurrentPlaylist()` twice in a row inside the same null check, so one fetch is enough. In the share menu setup, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called once before the nested `share != null` check and again inside it, and I will keep only the first call.

I considered pulling the repeated STOP-intent construction into a helper, since the options menu and context menu build the identical intent. I am keeping this to renames and deletions instead. The goal is readability without moving behaviour around, and a pure rename is easier to review as obviously equivalent.

Related files get the same kind of treatment. The preferences fragment loses a pointless `(CharSequence)` cast. The playlist adapter inlines a single-use status local. The playlist manager inlines a temporary playlist variable and expresses its one-day default max age with `DateUtils.DAY_IN_MILLIS` instead of a bare millisecond literal, with the comment updated to match. None of these should change behaviour either.

A test should show that nothing observable moved. A TRACK_CHANGED broadcast whose index equals the shown track must not call `showTrack`, and a different index must. The cancel-download item must be visible only when the cache status is DOWNLOADING and the item is downloadable. STOP must still be sent only when `isPlaylistActive()` is true, from both menus. The play, stream and download-and-play context actions must still start playback or the download service as before. `onStart` must still pick up the current playlist when none is set.